The generated-style binding classes in the databinding package, such as the notebook filter binding, do not follow the usual pattern. They look up child views through a helper in the app's util package whose name, ActivityResultParser, has nothing to do with views. They also read layout and view IDs from a ResourceIds class, not the module's R class. Every binding class in the package should use the standard view-binding lookup and the module's own resource IDs. Inflating and binding should behave exactly as before, so the bindings stay familiar and easy to regenerate or maintain.

Right now ActivityNotebookFilterBinding inflates its layout from ResourceIds.layout.activity_notebook_filter. Its bind logic then goes through btn_apply, btn_clear, btn_close_dialog, filter_edit_recycler and header, calling ActivityResultParser.findChildViewById(id, rootView) for each and casting the result. On the first null it breaks out of the labelled missingId block. That flow is sound. What is off is the dependencies: a util class whose name is unclear for this job does the view lookup, and the IDs come from ResourceIds, not the R class that belongs to com.dralaro.symbolablibrary.

The androidx viewbinding library already provides ViewBindings.findChildViewById, made for exactly this lookup. ActivityEditNoteTagsBinding and ActivityEditNoteNotesBinding already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Switching to the library helper and to R puts these classes on the standard path. I could leave the util helper in place and only rename it, but that keeps a project-specific copy of library code. The one trap is argument order. The library call takes the root view first and the ID second, the reverse of the current helper, so every call site has to swap them, not just change the class name.

Nothing else in the control flow should move. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. The first absent ID still ends the lookup, and the root cast to the layout type still happens where it does now. The inflate method keeps inflating with attachToParent false and adding the view afterwards. The same rewrite has to go into every sibling binding: edit-note tags, edit-note notes, matrix selection popup and the rest in the package. After that I need to search for anything still importing ResourceIds or ActivityResultParser before deciding whether either can go.

A test should inflate each layout, call bind, and check that every field is non-null and that rootView is the inflated root. A second test should bind a root that lacks one ID and confirm the missing-view error still names the right ID. That pins down that swapping the arguments did not break the lookup.